The manual launcher for the app against the stub backend can seed a user's assigned doctor, but it has no way to seed the week reports that doctor writes. Without them, the doctor tab's week-report screens in chronic-care management can't be brought up by hand, so they can't be looked at or checked. I want a start property, documented next to the doctor one, that takes a phone, an interview type and a set of code=content items, so a written report is already waiting when the app starts.

StartApp reads a chain of comma-separated system properties and turns each one into a call on BackendServer. For example, start.doctors takes phone:name/hospital/title/field, splits it on ":" and "/", and calls assignDoctor. Nothing like this exists for week reports. The chronic-care test now works with the doctor tab together with its week reports, so the backend probably has an addWeekReport(phone, interviewType, items) that I can call. That needs checking.

I'll add start.weekreports in the form phone:interviewType/code=content;code=content and put it right after the doctors loop, because a report comes from the assigned doctor. The content is free text, so I split with limits: the first ":" separates the phone, the first "/" separates the interview type, and each ";" item splits on its first "=". That way a ":" or "/" or "=" inside the content survives. One gap remains: the phone passed to addWeekReport comes from report.split(":")[0], and the first element is the same with or without a limit, so that is fine. The items go into a LinkedHashMap so the order the user wrote them in is the order shown. Like the other loops, I skip any entry without ":". A comma still ends an entry, so content can't contain commas, the same as the other properties. An item that has no "=" will throw, and for a hand-run launcher that seems acceptable. The class Javadoc needs the new property added next to start.doctors.

This is a manual launcher with no test of its own. The automated coverage belongs in ChronicCareTest, which should seed a report with several items and check that the doctor tab shows them in the same order.